In the patch list download thread, the method that checks the patch version and the method that downloads a patch file both carry a trailing "2" in their names. No unsuffixed versions exist, so the suffix suggests a leftover second variant and makes the flow harder to read. They should have plain names with no change in behaviour.

Today onDataCompleted reacts to the "/contents/Patch/patch.json" request by calling checkPatchVersion2. That method already logs itself as "checkPatchVersion", and when there are new entries it starts the chain with downloadPatchFile2(--patchIndex). The later handler near the end of the class either calls notifyReceiver when patchIndex reaches 0 or moves on with downloadPatchFile2(--patchIndex). The "2" suffix does nothing: each method has only one version, and the log text already uses the bare name. The suffix is probably left over from an earlier rewrite, and a reader may go looking for the missing "1".

I will rename both methods to checkPatchVersion and downloadPatchFile and update every call site: the one in onDataCompleted, the initial download in the version check, and the continuation after a file finishes. Both methods are private, so the only callers are in this class. I still need to search the project, including any reflection or string references, to be sure nothing else uses the old names. Bodies, the pre-decrement order, and the index bounds stay exactly the same. No behavioural test is needed, but the existing download flow should still run oldest-first and end with notifyReceiver.